The file-comparison utility in FileUtilities can report wrong results. It reads each file through a character reader in a single read call, so the decoded content may be shorter than the file, or may not be fully read. Leftover buffer slots stay zero, and differing files can compare as equal. Content comparison should look at the exact bytes of both files, all of them.

Today the comparison opens both files with FileReader and sizes char buffers from fileA.length() and fileB.length(), the byte counts. Then it calls read(bufA) and read(bufB) once each. Two things go wrong. A single read may return fewer characters than requested. Decoding through the default charset can also turn several bytes into one char, or replace invalid bytes with a substitute character. So the buffers can be partly filled, with trailing zeros, and the comparison checks something other than the file contents. Two files that differ only in their tail, or in byte sequences the charset maps the same way, can appear identical.

I switch to FileInputStream and byte buffers so no charset is involved. I add a small private readFully helper that loops on read(buf, offset, remaining) until the buffer is full or read returns -1. I keep the existing try/catch structure that closes both streams on IOException, and the existing size guard before allocation. The class already has a method that reads a file into bytes by looping. I use a separate helper instead because the buffers are allocated in the comparison method itself.

If a file shrinks between the length check and the read, the loop stops at end of stream and leaves zeros. That is acceptable here. A test should compare two files that are identical in their leading bytes but differ near the end, and two files with non-ASCII or invalid-UTF-8 bytes that differ. Both should report a mismatch, and identical binary files should still compare equal.